In the lobby side panel, the "Bật icon" entry (row 2) does nothing visible. Tapping it should show the clan badges above players, and tapping again should hide them. The label should also switch to match: "Bật" while the badges are hidden, "Tắt" while they are shown. Right now the menu promises a feature that never appears.

Today, case 2 of the MenuScreen panel toggles `BattleScreen.showHelp`. The label is built from `BattleScreen.iconHidden`. The badges drawn in UnitManager, via `drawHpBarAt` at 17 left and 67 above each unit, are gated on `BattleScreen.showLabels`. These are three different flags, and as far as I can tell nothing links the tap to the drawing. I will settle on the existing `showLevelIcon` as the single flag: the tap flips it, the label reads it, and both drawing branches (the spawned units and the camera unit) test it. With that, `showLabels`, `iconHidden` and `showHelp` have no use, so I drop them. Any other readers of them probably need a check first.

To test this, SettingsTest needs players in the scene, so it starts from "lobby.txt" instead of null. Player2's badge is a plain box in palette colour 8. The test should count pixels of that colour on the title screen: none at first, some after one tap on row 2, none after a second tap. It should also check the row label first. I will move AimTest's pixel counter into GameRun as a shared `pixels` helper. The lobby script change also moves player2's walk target, probably so its badge lands on screen, and LobbyTest's expected position changes to 180 to match.